This activity calls the balance text-entry field, the card model and the update-balance card id record through Java-style accessor methods: setFieldValid(...), isFieldValid(), getBalanceFloat() and setValue(...). Those types now expose Kotlin properties, so these calls probably no longer compile, and the build of the update-balance screen is blocked. I want the screen to build again with exactly the same behaviour. A non-empty entry is valid and enables the button, Done submits only when the entry is valid, and the archive event still reports the card's balance.

Today the afterTextChanged watcher marks balanceTextEntry valid with setFieldValid when textString is non-empty, then calls setButtonState and removeFailedState. The Done handler and setButtonState both check isFieldValid() before they act. The archive tracking reads card.getBalanceFloat(). The Realm transaction calls setValue(id) on the new BTWalletUpdateBalanceCardId. The text-entry view and these models probably now declare isFieldValid, balanceFloat and value as Kotlin properties. If so, Kotlin call sites have to use property syntax, because the JVM accessor names are not callable as methods from Kotlin.

The fix I'm choosing is to rewrite each call in property form: assign to isFieldValid, read isFieldValid without parentheses, read card.balanceFloat, and assign value. I'm not adding wrappers or keeping the old method names on the shared types. Other screens use the same accessors and are moving to property syntax as well. The boolean expressions, the !! dereferences and the order of setButtonState and removeFailedState stay as they are. So the validity rule is still "non-empty", with no numeric check, and Done still falls through to the default IME action. The same member rename affects other activities and adapters that use these types, and each of them needs the same treatment. Where a member turns out to be a plain function rather than a property, I'll keep it as a call.

Tests should fix the observable behaviour. An empty entry leaves the update button disabled and Done does not call updateBalance. Any non-empty entry enables the button and lets Done call updateBalance. The archive event's payload carries the card's balanceFloat under "Balance". The created BTWalletUpdateBalanceCardId holds the given id.